The province/city/area picker has two bugs. First, if it is hidden and then quickly shown again, it disappears by itself a moment later, because the earlier hide still goes through. Second, after a new province is picked, the area page can still list the areas of the previously chosen city. Tapping one of those areas completes the pick with an area that does not belong to the new province. Reopening must keep the panel visible, and an area must only be accepted once a city in the current province has been chosen.

Right now `hide()` starts `mOutAnim` and posts an anonymous Runnable with `postDelayed` on `mRoot`. That Runnable sets the root to GONE once the slide-out has nearly finished. `show()` clears the container animation, starts `mInAnim` and makes the root VISIBLE, but it never touches the pending Runnable. If `show()` runs inside that window, the old Runnable still fires and hides a panel the user just opened. I'll keep a reference to it in a field, `mHideRunnable`, assigned when it is posted, and call `mRoot.removeCallbacks(mHideRunnable)` at the top of `show()`. `removeCallbacks` accepts null, so calling `show()` before any `hide()` is fine. Keeping one field is simpler than checking visibility flags inside the Runnable, and it cancels exactly the pending action.

The area problem comes from the click handler's province case. It reloads the city view for the new province and blanks the area tab title, but it leaves the area view's data set alone. That view still holds the old city's areas, and the case-2 branch passes whatever the user taps to `mOnProvinceCityAreaDoneListener`. I could clear the area list when the province changes, but I'm not sure how `ProvinceCityAreaView` behaves with an empty data set. It is probably also created lazily by `getProvinceCityAreaViewByType`, so there may be nothing to clear yet. Instead I'll track whether the area list matches the current city in a boolean, `mAreaStale`. It becomes true on a province pick and false on a city pick, because that case calls `updateDataSetById` with the city's id.

The initial-selection path needs the same flag. When it restores a saved selection and finds no selected city, the area view is created without data for a city, so the flag starts as true there. Otherwise it starts false. In the area case, if the flag is set, I won't call the listener. I'll blank the area tab title and send the pager back to page 1 so the user has to choose a city. The `break` keeps the existing pager-update code after the switch running.

A test should cover two things. It should call `hide()` then `show()` within the delay, and check that the root is still VISIBLE after the delay has passed. It should also pick a province, city and area, then pick a different province, tap an item on the area page, and check that the listener is not called and the pager lands on the city page. After a city in the new province is chosen, the next area tap should reach the listener.